The settings screen can crash in two places. Tapping a social link that isn't Facebook crashes the app when the device has nothing that can open it. Tapping the email-notifications option crashes or misbehaves when no session account is loaded. Both taps should fail quietly instead of taking the app down.

In openSocialLink, the Facebook branch already wraps startActivity in a try/catch for ActivityNotFoundException. The else branch calls startActivity with an ACTION_VIEW intent for the parsed link and has no guard. If no app handles that URI, the exception escapes and the fragment crashes. I'll wrap the else branch the same way and ignore the exception, to match the existing style. I could instead check resolveActivity with the PackageManager already fetched, but the catch is simpler and consistent with the Facebook path. I'll also update the doc comment, which says the exception is swallowed only on the Facebook branch.

The emailNotifications click listener builds a consent dialog that probably reads sessionAccount, and that field can be null when the listener fires. I'll first try to fill it from ContextHelper.getSessionAccount(getContext()) and return early if it is still null. A test should check that tapping a non-Facebook link with no handler doesn't crash, and that tapping email notifications with no session does nothing.